The survey intent classes (dismiss, show results, skip, retry, refresh, close, update question, fetch) do their parameter null checks and field equality through calls like `l_2.f(...)` and `l_2.a(...)` on a helper whose name and methods say nothing about what they do. Anyone reading or debugging these Parcelable intents has to look up the helper to learn that one call rejects nulls and the other compares values. The calls should instead go to the standard Kotlin runtime's well-known null-check and equality helpers, so the code reads plainly. Behaviour and the parcel format must not change.

Today every `writeToParcel` and every `createFromParcel` in `SurveyIntent` starts with `l_2.f(out, "out")` or `l_2.f(parcel, "parcel")`. The `UpdateQuestionIntent` and `FetchIntent` constructors guard their single argument the same way. Their `equals` methods compare the wrapped `questionModel` or `identifier` with `l_2.a(...)`. The call sites make the meaning clear enough. `f` takes a value plus its parameter name, so it is a non-null parameter assertion. `a` returns a boolean from two possibly-null objects, so it is a null-tolerant equality. Still, the names `l_2`, `f` and `a` are unclear, and a reader has to infer all of this.

The need is readability, not a bug. The Kotlin standard runtime already provides these operations under descriptive names: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I will swap the `vt.l_2` import for `kotlin.jvm.internal.Intrinsics` and rewrite each call one for one, keeping the same arguments and the same parameter-name strings. I considered plain `Objects.requireNonNull` and `Objects.equals`. I chose the Kotlin intrinsics because the sibling classes being converted alongside this one use them. Those include `GateKeeper`, `DeadlineCategoryEntity`, `AppStateUseCase`, `MessageIdMapper` and `SingleChoiceQuestionViewModel`. Staying with the intrinsics keeps the codebase consistent and keeps the message format that names the parameter.

The parcel logic itself must stay exactly as it is. The object-like intents write a placeholder int of 1. Their creators still read it to keep the parcel position aligned, then return the shared `instance`. `UpdateQuestionIntent` writes the model inline and reads it back with `QuestionModel.CREATOR.createFromParcel`. `FetchIntent` uses `writeParcelable` and reads with `readParcelable` using its own class loader. None of that changes, and the comments describing it stay true.

There is one edge case to watch. The `FetchIntent` creator relies on the constructor's null check to reject a null `readParcelable` result. After the swap, that rejection comes from `checkNotNullParameter`. I still need to confirm that `l_2.f` threw the same exception type as the intrinsic. If any caller catches a specific exception around unparcelling, a type change would matter. The same goes for `areEqual` versus `l_2.a` on null fields. The fields are non-null after construction, though, so `equals` should behave the same in practice.

Beyond this file, the other uses of the helper need the same treatment, and a few need more than the two methods here. One file calls `l_2.l` for an uninitialized property, which maps to `throwUninitializedPropertyAccessException`. There is also `k_2`, which becomes `NoWhenBranchMatchedException`, and `m_2.A0`, which becomes `CollectionsKt.toMutableList`. Each mapping should be confirmed against what the old call did before it is relied on. Once nothing references `vt.l_2`, it can probably be retired, but that still needs a project-wide search.

Tests should pin down the unchanged behaviour. For each object-like intent, a parcel round trip should return the same singleton and leave the parcel fully consumed. `UpdateQuestionIntent` and `FetchIntent` should round-trip to equal instances. Constructing either with null should throw, and the message should name the parameter. A `FetchIntent` creator fed a parcel holding a null parcelable should fail the same way. `equals` should hold for equal wrapped values and fail for different ones.